The audio-focus handling in this video view's player class uses unclear names. The helper that asks for focus before playback starts is called requestAudioFocus2, although no first variant exists. Its local AudioManager variable, and the one used when focus is given up on release, is called aman. This slows down anyone reading the playback code. Please give these clear, descriptive names, with no change in behaviour.

Right now start, when isInValidState() holds, calls requestAudioFocus2, then starts the MediaPlayer, sets the state to STATE_PLAYING and updates the background. The helper gets the AudioManager from the context and keeps it in a local called aman. It creates the shared AudioFocusListener once if it is null. It then asks for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN and returns whether the request was granted. releasePlayer also fetches an AudioManager into a local named aman and abandons focus when a listener exists. None of this logic is wrong. The trouble is only that the names hide intent: the "2" suffix suggests an older or second version that doesn't exist, and "aman" is an odd abbreviation.

I'll rename the helper to requestAudioFocus and both locals to audioManager. The name requestAudioFocus matches the AudioManager method it calls, but the call goes through the audioManager variable, so the instance method is not shadowed or confused. The method is private, so the only call site to update is the one in start. I'll still search the class for any other reference to requestAudioFocus2 to be sure. I'm leaving the variable r and the comment as they are. Start still ignores the boolean result, and I'm not changing that here.

There is no behaviour to test beyond what exists. A check that starting a prepared player still requests focus once, and that release still abandons it with the same listener, is enough to confirm the rename changed nothing.